The join-property popup and its presenter talk through a callback interface named for visitors, VisitorView. Its methods, onVisitorPageLoaded, onVisitorMoreLoaded, onVisitorsLoaded and onVisitorsCleared, actually deliver buildings, units, rooms and a successful join. Anyone reading the window or the presenter has to work out which "visitor" callback means what. The contract between the picker window and its presenter should use names that describe the building, unit and room flow and the join result. Behaviour must stay exactly the same, so the rename is safe to review and reason about.

Today JoinRoomPresenter extends BasePresenter<VisitorView>, and JoinPropertyWindow implements VisitorView. The presenter's building request ends in onVisitorPageLoaded(isHide, data). The unit request, which is keyed by buildingCellId, ends in onVisitorMoreLoaded. The room list ends in onVisitorsLoaded. The window's onVisitorsCleared is where a join finishes: it posts ActionEvent.ACT_JOIN_PROPERTY and finishes the activity. None of these names say what the data is. The name "cleared" even suggests the opposite of a successful join. The javadoc on loadBuildingUnits also points at onVisitorMoreLoaded, so the stale name has already spread into the docs.

I'll bring in a dedicated JoinRoomView in callback2 that extends LoadingView. It declares onBuildingsLoaded(boolean hide, …), onUnitsLoaded(boolean hide, …), onUnitRoomsLoaded and onRoomJoined. I could rename the methods inside VisitorView in place, but other screens may be built on that interface, and this flow should have its own contract. So I'll leave VisitorView alone, at least until I've checked whether anything else uses it. The presenter's generic type, its constructor parameter, its three call sites and the javadoc all move to the new names.

In the window, only the interface and the four method names change. The bodies stay as they are: the empty-list handling that hides lyBuilding or lyUnit, the room list that still shows the row when it is null or empty, and the EventBus post followed by activity.finish(). I still need to find whoever calls the join-success callback. It is probably a join method in the presenter, and it must now call onRoomJoined, or the build breaks or the event is never sent. Since the compiler enforces the override annotations, a build is the main check. A test that stubs the presenter's responses should confirm that each response reaches the matching renamed callback and that the hide flag is passed through unchanged.